The billing reconnect helper is named as if it used exponential backoff, but it actually throttles reconnects to at most one every 3 seconds. The name should describe what the method really does, so readers don't assume a backoff policy that doesn't exist.

The private method retryBillingServiceConnectionWithExponentialBackoff is called from onBillingServiceDisconnected and from the non-OK branch of the setup-finished callback. Its body is only a fixed throttle. It reads the current time, compares it with the static lastReconn, and acts only if more than 3000 ms have passed. The comment above it already says "at most once every 3 seconds". Nothing grows the delay, so the name misleads anyone tuning reconnect behaviour. I'll rename it to retryBillingServiceConnection and update both call sites.

Adding real backoff is a different behaviour change with its own risks, so I'm keeping this to a rename. The throttle logic, the 3000 ms window and the shared static lastReconn stay exactly as they are. Since the method is private, the only callers are in this class. This goes along with other naming cleanups, for example the renames in the ad and storage code. No new test is needed because behaviour doesn't change, though a check that rapid disconnects trigger at most one reconnect inside the window would still be useful.